Several places in the code carry explicit casts that add nothing, because the expressions already have the target type. One example is the results of record lookups in the file-copy runner. These casts clutter the code and cause redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In FileCopyRunner, the lookup of the video file by `vaoExt.videoFileId` is cast to `VideoFile`, and the lookup of the chosen storage by `vaoExt.selectedStorageId` is cast to `VideoStorage`. Compilers and IDEs flag these as redundant. That probably means `selectRecord` on `ahFile` and `ahVS` is generic and already returns the typed record. I will check those helpers' signatures to confirm it. If the casts are not redundant, removing them breaks the build. Removing a redundant cast changes nothing at runtime, so both lookups and the checks that follow behave as before.

I am not adding `@SuppressWarnings` or rewriting the lookups. Removing the casts is the smallest edit that clears the warnings. The same cleanup goes in alongside this in other files: the `String` casts on `SystemConfig.sysProp.getProperty` and a `(short)` cast on `buffer.get()`. No new test is needed beyond a clean compile and the existing copy-flow tests still passing.